MainActivity still hardcodes the full server address for the Android version check, and it calls ToastUtils.showToast. The endpoint should come from the shared base URL that the presenters use, so that moving the server does not mean editing every call site. The toast call should also match the current ToastUtils method.

Right now checkAppVersion posts to a literal address with the PartyBuildingInterface path baked in. The view3 click handler calls ToastUtils.showToast("3"). The presenters, such as AppUpdatePresenterImpl, LoginPresenter, RegisterPresenter and JiaMainPresenter, extend RequestHeaders, and their calls now build the address through url("…") with just the endpoint path. MainActivity extends AppCompatActivity, not RequestHeaders, so it cannot call url() as an inherited method. I'll use RequestHeaders.url("androidversion/getandroidversion") instead. That only compiles if url is static, so I still need to check that in RequestHeaders. If it isn't static, I'll make it static rather than have the activity inherit from a helper class.

I'll change showToast to show, and I'll confirm that ToastUtils really exposes show(String). The headers, media type, request body and callback stay as they are. A test should check that the version-check request goes to the same endpoint path as AppUpdatePresenterImpl.checkVersion, and that the view3 click still shows the toast and opens ShgyMain2Activity.